Every request in the merchant app that needs the raw response parsed uses its own numbered converter class: RawResponseConverter1, 2, 3, 22, 32 and probably others. These copies make it hard to fix parsing in one place. All of those call sites should share one raw-response converter.

Right now the register flow in RegisterActivity posts the serialized postRegister JSON through JsonRequestFactory and RequestAdapterTwo and attaches a RawResponseConverter3. Login and forget-password each attach their own numbered variant in the same way, while update-password and the voucher order build a PostRequest directly with a cookie header and attach theirs there. The numbering suggests these are copies of one converter, but I still need to check each one to confirm none of them parses something special. If they do match, the fix is to keep one RawResponseConverter in the api package and point every call site at it.

The other route would be to keep the variants and make them all delegate to a shared base. That keeps the clutter and adds nothing. For RegisterActivity the change is only the import and the converter in the register branch. The request URL, the Gson body, the io_main scheduling and the RegisterObserver stay as they are, and so does the SmsCodeConverter1 import.

I also need to look for other users of the numbered classes before deleting them. A test should check that the shared converter gives RegisterObserver the same result the old one did, for both success and error bodies.